The preference helpers that store the photo and video flash modes are being reshaped into ordinary functions that take the Context as their first argument, so Java code, including the camera screen's model now written in Java, can call them the same way Kotlin does. The flash submenu still calls them as Context extensions, so it will stop compiling. It needs to follow the new form while behaving exactly as before: each button saves the same mode value (photo 0/1/2, video 0/2) and the selected icon is highlighted the same way.

Right now the flash submenu view reads and writes the flash settings through Context extensions: context.setPhotoFlashMode and context.setVideoFlashMode in the three click listeners, and context.getPhotoFlashMode and context.getVideoFlashMode in updateSelectedFlashIconColor. The comment at the top of the listeners gives the value table: photo uses 0 off, 1 on, 2 auto, and video uses 0 off and 2 on. Once the helpers become ordinary functions that take the context as a parameter, none of these receiver-style calls will resolve.

I could keep extension wrappers next to the new functions so this view needs no edits. But then there would be two ways to call every helper, and Java code already calls them through the generated SharedPreferenceUtilKt class with the context as the first argument. Using a single form everywhere is cleaner, so I'm rewriting each call to pass context as the first argument and leaving the rest of its arguments unchanged.

The edits are purely mechanical. The values have to stay exactly as they are, including the 2 for video "on" that differs from photo's 1. The flash_auto listener still writes only the photo setting, since displayFlashView disables that button in video mode. The calls to updatePreviewConfiguration and updateSelectedFlashIconColor stay where they are, and so do the when branches that choose the clicked drawables. This view isn't the only place that uses these helpers, so any remaining receiver-style callers of the shared-preference helpers elsewhere in the project probably need the same rewrite. That still needs a search before I can assume the build is clean.

A test should check three things. First, that tapping on, off and auto in photo mode saves 1, 0 and 2. Second, that on and off in video mode save 2 and 0. Third, that after each tap the matching clicked drawable is shown for the current mode while the other buttons show their default backgrounds.